Several UI test classes each carry their own private copies of the same small helpers. These helpers wait for a self-closing notice to go, return to the home screen, push a screen with data, and build the logged-in account's key. The copies have already drifted. The compose tests' version of the notice wait still has a temporary diagnostic print wrapped around it, while the inbox tests' version is clean. I want one shared version of each helper that every test uses, so a fix or behaviour change happens in one place and leftover debugging goes away.

The compose test class has a static noticeGone that calls Phone.waitUntil with a predicate. The predicate repaints App.canvas and reports whether Phone.message() is null, because the message box only closes on a repaint two seconds after it shows. Around that wait sits a try/catch on AssertionError. It prints a DIAG line with the current displayable, whether the canvas is shown, the message, the peeked item's startTime and the clock, then rethrows. That was debugging scaffolding. The inbox test has the same method without it, plus its own home() and open(screen, data). The profile test has another open and a me() that builds an ObjectKey from Session.getInstance(). The same logic is pasted into several classes, and the copies already differ.

The Phone class is already the shared driver every test leans on, with command, key, waitFor, onDisplay, waitUntil and message. So I'll move open, home, noticeGone and me there as public statics and delete the local copies. I could have had the tests share one helper class or make one test extend another. But Phone is where these fit, and it already owns what the helpers call, so inside it they can drop the Phone. prefix. I'll keep the clean noticeGone body and leave the diagnostic catch behind. The timeout failure from waitUntil still names "the notice to close", which is enough to see what was awaited.

I need to stay careful about signatures. The inbox open declares InterruptedException and the profile one declares Exception. The shared one can declare InterruptedException, since onDisplay is what throws, and callers that declare Exception still compile. The home helper keeps throws Exception because waitFor is called inside it. It still presses command -9 and waits for HomeScreen, exactly as the inbox copy did.

In ComposeTest every noticeGone() call becomes Phone.noticeGone(), covering the sent message, the SMS outbox, the no-recipient and empty-message errors, the photo-to-SMS refusal, and the drafts confirmation. InboxTest's home(), open(...) and noticeGone() calls and ProfileTest's open(...) and me() calls switch over the same way. After the locals go, some imports of Navigator2, ScreenFactory, HomeScreen or Session in those classes may be unused and can be dropped. Phone will need them if it doesn't import them yet. Other test classes probably have their own copies too and should be checked and moved over in the same pass.

No production code changes, so the existing tests are the check. They should pass unchanged in behaviour: the sent-message flow ending with the notice gone before the peer's await, the composer staying on top after the photo refusal, the drafts count of 1, and the profile seen by erin through Phone.me(). If a notice ever fails to close, the failure now reads only as the waitUntil timeout, with no DIAG output.